The delivery info tests carry comments that point at issue and slip numbers ("issue 25.4, 25.24", "issue 17.1", "Slips 11.3-11.5", "slip 11.6"). One test method is also named after that bookkeeping, addressSlips, and the name says nothing about what it checks. Someone reading the tests or a failure report has to know an outside numbering scheme to follow them. The tests should describe themselves: comments should state the behaviour under test, and the method name should say what is expected. The checks themselves should stay the same.

In DeliveryInfoActivityTest, several comments lean on tracking numbers instead of explaining themselves. The line that adds "1 Unknown Rd" says "issue 25.4, 25.24" before its real point, which is that the geocoder doesn't know this street and one it did know came before it. The second addAddress of "100 Main St" cites "issue 17.1" ahead of the point that a list which opened empty is picked from. The vehicle click at position 0 cites "slip 11.6" ahead of the point that the vehicle added here keeps what checkout sends. The comment above the address test opens with "Slips 11.3-11.5". In each case the descriptive half already says everything a reader needs, so the fix is to drop the numbers and keep that wording. The result is a plain statement like "A zip of four digits, and a note that names another street."

The method name addressSlips is the larger problem. In a test report it says nothing about what failed. Renaming it is better than leaving the name and leaning on the comment, because the name is what shows up when the test fails. From the comment above it, the test refuses a four-digit zip and keeps the note out of the zone check. So I'll name it shortZipIsRefusedAndTheNoteStaysOutOfTheZoneCheck. It is long, but it reads as the expectation. Robolectric and JUnit find tests through the @Test annotation, not by name, so the rename doesn't change what runs. I should still check whether anything refers to the old name, such as a test filter or a CI configuration.

No assertion, wait or input changes. The waitFor on the "We're having trouble determining the delivery fee." dialog, the address_str checks and the currVehicle checks all stay as they are. The other test files probably have the same kind of references, and I'll handle them the same way.